When the editor saves, it needs the picture for the current history step and the path of the original picture. Today the history manager offers neither. If the in-memory history is gone, for example after the app restarts, the picture can only be recovered from what the "history" preferences store.

Today HistoryManager keeps the undo history in the chain buffer, but nothing returns the picture at the current step. I will add a lookup with two paths. When chain exists and _trackingPos is not negative, it returns the backgroundUrl of the entry at _trackingPos modulo chain.capacity. Otherwise it reads the "chain" JSON array and "trackingPos" (default 0) from the "history" preferences and builds a StickerChain from that record. I am reading the stored record rather than rebuilding the whole buffer, because a single record is all the save needs. The stored fallback uses a fixed modulo of 20. That probably matches the buffer's capacity, but I still need to check.

An empty or short stored array makes getJSONObject throw, so the method declares JSONException and callers must handle it. I will also add a public _originalPath. EditorActivity.goToSave is meant to fill it from the same preferences, and that caller still needs a look. Tests should cover the live-chain lookup at the tracking position, the fallback with chain null, and an empty store.